Two behaviours of the publish screen are untested. When a post is started from the circle tab (flag 5, platformType 0), the screen should not show the 添加商品 (add goods) entry, because goods belong to the hall and business contexts. In the product picker, tapping 点击加载更多 should fetch the next page and then show 没有更多了 once the list is exhausted. Both need to be pinned down.

The circle-tab test currently opens PublishActivity with flag 5 and platformType 0, types content and submits. It never checks goods_add_layout. Posts from this entry should probably not offer goods at all, so right after setup I assert that goods_add_layout is View.GONE. The check runs before anything is typed, so it tests what the screen shows on first render. Other entry points, the hall and business, keep the add-goods row. That visibility rule lives in PublishActivity and other files and may still need a look there.

In the goods-selection test, ZTDiscountSelectProductActivity loads the first page and shows 示例雄鸽. The test does not yet reach the load-more footer. I click the 点击加载更多 TextView inside its row. Then I wait for two things together: a 没有更多了 row appears, and BackendServer's last call to zt/product/pro_sel.asp carried cpage "2". That ties the end-of-list message to an actual second-page request, not to a state the screen shows without fetching. The fake backend probably has to serve a short second page so the list ends there. The keyword search that follows must still work once paging has advanced.